None of the category actions can be built from outside their package, and none of them carries a payload. Init has no category, GetMovies and GetSeries have no page, and CompletedMovies and CompletedSeries have no asset list. Each one also reaches Action with a null name and type 0. Every instance of a class equals every other one, toString prints a fixed placeholder, and hashCode on three of the classes throws. Each action should hold its value, be creatable by callers, identify itself to Action with a real name and its own type, and compare, hash and print by that value.

Today every class nested in CategoryActions (Init, GetMovies, CompletedMovies, GetSeries, CompletedSeries) has only a protected no-argument constructor that calls super(null, 0). The classes are final, so only code in the same package can create them, and none of them declares a field. Their equals checks the type and then either returns true or calls Intrinsics.areEqual(null, null), which is always true. Any two instances of the same class are therefore equal. hashCode is inconsistent across the classes. Init, CompletedMovies and CompletedSeries execute throw null, so putting them in a hashed collection fails with a NullPointerException. GetMovies and GetSeries return 0. toString returns constants such as "Init(category=null)" and "GetMovies(page=0)".

The cause is simple: the data these actions should carry is not there. The toString text already names the intended values: a category for Init, a page for the two Get actions, and assets for the two Completed actions. Everything else follows from their absence. Without a field, equals has nothing to compare, hashCode has nothing to hash, and the constructor has no argument to accept. Passing null and 0 to Action also means any code that tells actions apart by name or type sees all five of them as identical. Any such code probably needs a real value to work.

I am making each action a small value class. It gets a public final field of the right type (Category, int, or List), a public constructor that takes that value, and a call to super with a descriptive name such as "CategoryActions.Init" and a per-class int constant. That gives Action a real identity to work with. I could keep the protected constructor and only fix hashCode, but that leaves the actions empty and unusable by callers. Sibling files such as SearchActions, PlayerActions and DetailActions are moving to the same shape, with a public constructor, a named super call, a type constant, and field-based equals, hashCode and toString. Matching them keeps the action classes uniform. The empty Companion created in each static block stays as it is.

Edge cases: category and assets can be null, so equals uses Intrinsics.areEqual, and hashCode maps null to 0 instead of dereferencing it. page is a primitive, so equals compares with == and hashCode returns the page itself. assets is a raw List, so equality depends on List.equals and therefore on the elements' own equals. Two lists with the same elements in the same order compare equal even if they are different objects. toString concatenates the field, so a null prints as "null".

Other work: this file needs imports for Category and java.util.List. Every place that currently creates these actions inside the package must switch to the new constructors and pass a real value. Reducers or middleware that read these actions should be checked, because they can now read the fields and probably match on the type constant. I also need to confirm that each type constant is distinct from every other action's value across the project, since code that dispatches on type would probably confuse two actions that share one.

Tests should check several things. Two actions built with equal values are equal and have equal hash codes, and different values make them unequal. hashCode no longer throws, including when the value is null. toString shows the real value. A GetMovies and a GetSeries with the same page are not equal to each other. Each action passes its own name and type to Action, if Action exposes them.